In the favourite match odds list, tapping a back or lay box still opens the bet sheet when the runner is suspended or ball running, or when the price shows as "-". Users can end up starting a bet on a market that isn't accepting one. Taps on those boxes should do nothing in these states, just as they already do for a blank or "0" price. The other match odds lists should behave the same way.

The back and lay click listeners in FavoriteMatchOddsAdapter open the bet sheet under three conditions. There has to be a network connection, the stored price has to be non-null, and the trimmed price must be neither "" nor "0". Nothing in the check looks at the runner's suspended or ball-running state. A "-" placeholder price also passes. So a tap on a box that only shows a dash, or on a runner that is paused, still sets AppConfig.loggedIn and lastMarketId and goes on to open the sheet.

I'm widening the same guard instead of disabling the views or hiding the listeners. The condition is already the one place that decides whether a tap acts. The runner object offers getSuspended() and getBallRunning(), and both are compared to 1 as ints. Each listener reads the runner when it fires, and the price check already works off the stored value, so keeping everything in the guard stays consistent. I add a trimmed "-" check beside the "0" check, plus suspended != 1 and ballRunning != 1, to both back and lay. I leave the duplicated null check alone. The comment above the back listener needs updating to list the new rules. MatchOddsAdapter, in both of its click paths, and MatchOddsAdapter4 need the equivalent guard so all the lists agree.

A test should cover each blocking case for both back and lay: a price of "-" with surrounding spaces, suspended == 1, and ballRunning == 1. In each case the sheet must not open and AppConfig must stay untouched. A normal priced, active runner must still open the sheet with loggedIn set correctly for back and for lay.